The test setup for the phone and its installed apps is duplicated. LaunchApp and MainScreenTest each install their own slightly different set of sample apps, with different labels, sizes and system package, and each mounts the SD card. The version string also varies with apk size. Both tests should share one fixed, realistic sample phone so their expectations agree and stay easy to maintain.

Today every test builds its own phone by calling Phone.install five times and then Phone.mountSdCard. MainScreenTest uses tiny sizes like 2_000 and labels like "Camera". LaunchApp uses megabyte sizes and "Camera Plus". The two system apps also differ: com.android.phone in one, com.android.settings in the other. On top of that, install derives versionName as "1." + apkSize % 10, so the version shown in a row depends on the chosen size. That is noise a test has to work around. I'll put one shared fixture in the Phone helper with the LaunchApp set: notes and camera movable, maps already ON_SD, the widget INSTALL_LOCATION_INTERNAL_ONLY, settings as SYSTEM, and the SD card mounted. I'll pin versionName to "1.0". I'm choosing a shared helper over copying the list into each test, so there is a single place to change.

Callers then collapse to a single call, and LaunchApp no longer needs its PackageInfo import. MainScreenTest's expectations must follow the new data. Labels become "Camera Plus". The first row's version text becomes "版本:1.0 大小:5.10 MB". The re-install of notes in the cache test should reuse the 2_400_000 size. Other assertions that depend on labels or sizes still need a look.